The live player activity still relies on bare magic numbers where named platform or SDK constants exist. The player preferences set the render mode to a raw 1, and the fullscreen logic compares the SDK version against a literal 19. Readers have to know which render mode 1 means and which Android release 19 is. These values should be expressed through their named constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In LivePlayerActivity the preference setup assigns prefs.renderMode = 1. Next to it, maxCacheItem, enableHWAcceleration and playShiftDomain are all readable. The fullscreen branch checks Build.VERSION.SDK_INT against HONEYCOMB by name, but against the bare literal 19 in both the "< 19" and ">= 19" conditions. The comment there already says the immersive flag is missing below API 19. Mixing a named code with a literal in one condition is confusing. Other places in the project are getting the same treatment: SDK version 26 becomes VERSION_CODES.O, ColorDrawable(0) becomes Color.TRANSPARENT, and the WeChat scene and mini-program values become SDK constants. So I'm doing the same here rather than adding comments to explain the numbers.

API 19 is Build.VERSION_CODES.KITKAT, so both comparisons keep the same bounds: above HONEYCOMB and strictly below KITKAT gets the non-immersive flags, and KITKAT and up gets IMMERSIVE_STICKY. For the render mode I'll use TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION. That means importing com.tencent.rtmp.TXLiveConstants next to the existing TXLiveBase import. I need to confirm that this constant equals 1 in the linked LiteAV SDK. If it doesn't, the video would be scaled differently, which is exactly the silent change this cleanup must avoid. No test should see any difference. A quick check is that playback still keeps its aspect ratio and that fullscreen hides the bars on KitKat-and-later and on pre-KitKat devices.